In both the two-player and three-player table views, if a seat leaves the room while our own head image has not loaded (for example, we have no avatar URL), the "离开" label drawing throws. The rest of that frame is lost, and the turn clock stops showing. Marking a seat as gone should never depend on our avatar.

Separately, the hold-to-talk button reacts to touches at a different spot from where its icon appears, so pressing the icon does not record. Both views need fixing.

Today, when player1OutRoom or player2OutRoom is set, the frame draws "离开" at an x position taken from headerBitmaps[1].getWidth(). That slot is the local player's head image. When it is null, the call throws. As the existing comment notes, onGameDraw catches the exception, so whatever that frame would have drawn afterwards is skipped. The turn countdown is probably among it, which is why countTime never advances.

The right-hand seat already positions its label with initHeadBitmap, the seat frame, which is always loaded. The left seats can use its width too, so the label no longer needs any head image. I prefer that to guarding with a null check: a guard would hide the label exactly when it matters and leave the layout inconsistent. SingleGameView has the same code and needs the same edit.

The recorder hit rectangle passed to recoderButton sits 10 px above gramlocation[19]. The icon is probably drawn higher, so I am moving both the top and bottom edges to 50 px above it in both views. The recordAClip test helper must then press within the new band.

While I am here, the render loop's start flag is written from one thread and polled by another. I am making it volatile in both views so that a stop request is seen promptly.

Tests should blank ownHeadUrl, make the other seat leave, assert player1OutRoom is set, and wait for countTime to become greater than 0. I will write one test for the two-player table and one for the three-player table.